Every database call leaves its JDBC statement open. When a query's result reader is closed, the statement that produced it stays alive, and update and stored-procedure calls never close theirs either. On a long-running handheld session, statements and their server resources pile up. Closing a reader should also release its statement, and the login test should confirm it.

Today CloseDataReaderWithoutErrors only calls rs.close() and swallows any SQLException or RuntimeException. The Statement that ExecutaQuery created for that ResultSet is never closed. The update path, GetIdentity and CallSP_NumeroPessoas all create statements and never close them. Closing a ResultSet does not close its statement, so every query leaks one. The fix I choose is to get rs.getStatement() before closing the reader and then close the statement as well, inside the same try so failures are still ignored. Callers already route through this helper, so none of them has to change. Closing the statement would close the ResultSet anyway, but I keep rs.close() explicit. For the update, identity and procedure paths, I wrap the work in try/finally and close the statement there, so an exception still releases it.

For the test, I extend the successful-login case in LoginTest, where the global DB is already connected. It runs ExecutaQuery("SELECT 1"), holds the ResultSet's statement, closes the reader through DBCon.CloseDataReaderWithoutErrors, and asserts that st.isClosed() is true.